Several callbacks and local variables in the groups list code (and similar spots elsewhere) carry meaningless names like i, i1, list1, view2. In the section click handler and the group-list load callback you cannot tell which index is the section and which is the row, or which list holds enterprise groups. Give them descriptive names so the code reads correctly, with no change in behaviour.

In GroupsFragment, onSectionItemClick receives two ints named i and i1. The body looks up groupAdapter.getSections().get(i) and then section.items.get(i1), so i is the section index and i1 is the row within that section. That is easy to swap by mistake. I'll call them sectionIndex and position, which matches the position name the item view uses in EcgRecordAdapter once it's updated as well. In loadGroupList, onGroupListLoaded gets list, list1 and hot. list1 is simply assigned to enterpriseGroups and its type is List<EnterpriseGroupInfo>, so enterpriseGroupList describes it. I'm leaving list as it is, since it already feeds myGroups through removeDuplicateGroups and the edit should stay small.

This is a rename only. The callbacks are matched by parameter position and type, not by name, so the overrides stay valid and no caller needs changing. The same cleanup applies to view2, list1/list2 and view1 locals in the other screens. Each of those is a local with a single scope, so I only have to make sure every use in that scope is updated. Behaviour should stay exactly as it is: the listType 2 branch, the GroupInfo cast and the section lookup against the adapter's own list all stay untouched. No new test is required. Compiling and a quick check that tapping a group row still opens the right group are enough to confirm nothing shifted.